The UI test base can only open screens reached from the home screen. New tests for Settings and its sub-screens, the dashboard scroller images screen and Add Event need a way to tap a view on any screen and land on the screen it opens. Clicks must also not leak between tests.

The base class has a helper that finds an entry on the home activity, reads the next started activity from it, asserts the target class and builds that activity with Robolectric. Nothing does the same starting from an arbitrary activity and a view id. The Settings tests need exactly that: tap txtChangePwd, txtTermsTest and the other entries, then check which activity each one starts. So I'm adding a small openFrom helper. It clicks the view, idles the main looper, and repeats the same assert-and-build tail that the existing helper uses. I'm not generalising the home helper, because that one locates views differently.

The looper idle matters because ButterKnife debounces clicks. The re-enable after a click is posted to the main looper, and other work posted by the click may need to run as well. If a test ends without draining the looper, that posted work is left over. So stopServer also idles the main looper before server.stop(). Tests should pin down that each Settings entry opens its own screen when tapped one after another on the same activity.